PDF attachments in the resource list (the "保障内容" guarantee documents) and on the material tab screen should open in the file-based PDF viewer instead of the native one. Both entry points should show PDFs the same way, keeping the current title and the mode argument of 1.

Right now ResourceAdapter looks at the file extension taken from getObjectUrl(). When the extension is "pdf", it calls NativePDFActivity.start with the title "保障内容", the object URL and 1. ViewMaterialTabActivity does the same thing with an empty title, but only when both the pdf bean and its objectUrl are non-null. I want both places to open FilePDFActivity. That activity lives in the same message.ui.activity package. I'm assuming its static start takes the same (context, title, url, int) arguments, and that still needs a check before I rely on it.

I'll keep the call sites exactly as they are and change only the target class. I won't add a helper or branch between the two viewers. The null guards and the extension switch stay untouched, so jpg and jpeg still go to the image viewer. I also need to search the project for any other NativePDFActivity callers. In a manual test, a remote PDF should load from both screens, titled correctly, in mode 1.